The map screens still build their camera moves through the in-house `camera.CameraUpdates` helper instead of the Google Maps SDK's own camera factory. Every screen should use the SDK factory directly, with the same recentring and zoom behaviour as today, so one fewer wrapper needs maintaining.

In PlacesActivity, choosing a place sets `placeChosen` and `programmaticMove`. Then it either calls `CameraUpdates.moveTo(bounds)` or, on the first selection, clears `firstSelection` and calls `CameraUpdates.zoomTo(bounds, 15)`. Both results go to `map.sendMarkerOptions`. OrderTypeActivity, AddressActivity and OrderTrackActivity use the same helper, and some already call names that match the SDK (`newLatLngZoom`, `newLatLngBounds`). So the cleanest fix is to call `CameraUpdateFactory` directly everywhere. I would not keep renaming methods inside the wrapper.

The mapping I'm relying on is `moveTo` to `newLatLng` and `zoomTo` to `newLatLngZoom`. I still need to check that `moveTo` only recentred and kept the current zoom. The name `bounds` is odd, because `newLatLng` takes a `LatLng`, not bounds, so I'll confirm its type. The literal 15 widens to float without trouble. Once every caller is moved, the `camera` package can probably go. A test should check that the first selection zooms to 15 and later selections only recentre.